Our reports pick the organ (órgão) whose data they show by reading a setting called `descricao` from the accounting config. The name says "description", but the value goes straight into `ID_ORGAO = ...` filters and into a check against the code "020000". Anyone reading or changing these reports is led to think a free-text label is being used as a key. Every report should get the current organ's identifier from a setting that plainly is the organ id, so the lookups stay correct and the code says what it means.

In this report class every query that scopes data to the current organ builds its filter the same way. It takes `contabil.AccountingDialogs.ConfigData.descricao`, passes it through `componente.Util.quotarStr`, and appends it to an `ID_ORGAO` comparison. That pattern shows up in the header lookup against `CONTABIL_ORGAO` (name, coat of arms, city, state). It also shows up in the expense sums over `FH.ID_ORGAO` and `e.ID_ORGAO`, and in the revenue sums over `l.ID_ORGAO` and `L.ID_ORGAO`. The sibling reports do the same: `RptPessoalGestao`, `RptPessoalGestao1`, `RptPrevisaoReceitaMensal`, `RptPrevisaoArrecadacao` and `RptQuadro2a`. `RptPessoalGestao1` even compares `descricao` with the literal "020000" to decide which total goes into `a0`.

So in practice `descricao` is the organ key, and the problem is that its name says otherwise. That invites mistakes: someone might fill it with a human-readable label, or reach for it when they want display text. The remedy is to read the organ identifier from a config member named for what it holds, `idOrgao`. Every place that currently feeds `descricao` into an `ID_ORGAO` filter should read `idOrgao` instead. The SQL text, the quoting through `quotarStr` and the surrounding filters (`ID_EXERCICIO`, `periodo`, `filtro`) all stay as they are. Only the source of the value changes.

I could keep `descricao` and put a clearly named local or helper around it in each report. That would leave the misleading field in `ConfigData` for the next reader, and it would scatter the fix. Pointing every caller at one properly named member keeps a single source of truth, and it makes any caller still using the old name easy to find. I'll do a straight, mechanical substitution at each call site and not restructure the queries. The queries already repeat a lot, and mixing a cleanup into this would make it harder to check that nothing else changed.

I need to check how `ConfigData` is defined and populated. Wherever the organ is chosen, that code has to set `idOrgao` with the same value `descricao` gets today. Otherwise every report silently filters on an empty or null id. If `descricao` really does carry display text somewhere else, it should keep working for that use. That needs a look at its remaining readers and writers before I decide whether it stays. Many more report classes probably follow the same pattern, and every one of them has to move too. A leftover reference would still compile if `descricao` remains, so a project-wide search for `ConfigData.descricao` is the real completeness check.

On edge cases, `quotarStr` gets the same kind of string it got before, so quoting behaviour shouldn't change. The `.equals("020000")` call is made on the field itself, so an unset `idOrgao` would throw there instead of simply not matching. The value must be set before any report runs. The sum queries rely on a SUM without GROUP BY always returning one row. The comment in the first expense query says so, and the code reads `get(0)` directly. A wrong id would therefore give zeros rather than an error, which is exactly why this kind of bug hides.

A test should set the organ id in `ConfigData` to a known code and check several things. The SQL built for the header and for each sum should carry that code in its `ID_ORGAO` condition. The `CONTABIL_ORGAO` lookup should return that organ's name and city. `RptPessoalGestao1` should put `totalGeral` into `a0` only when the id is "020000". A second organ id should give its own separate totals, which confirms the filter really follows the identifier.